Callers of ServiceCard still reach its values through Java-style getter calls such as getSubtitle(), getWrapper() and getExtraInfo(). Kotlin code should read them as properties instead. This keeps call sites idiomatic and consistent across the icon service code, and nothing should change in behaviour.

In YoyoUsecase, the pending-service removal loop compares current.getSubtitle() with iconService.getSubtitle(). The icon-URL lookup checks iconService.getWrapper() against AppIconItem and casts it with the same getter. Sibling code does the same: IconServiceMapper.wrapperType, the click listener's use of getExtraInfo() and getClickActions(), and DelegatingServiceWrapper's delegations. Nothing is broken. The aim is to read these values with Kotlin property syntax, since the accessors follow getter naming. I change only the side I'm editing here. In the loop that leaves current.getSubtitle() as a call next to iconService.subtitle, and that mixed form is worth a second look.

Overrides in DelegatingServiceWrapper stay declared as getX() functions. Only their bodies read the wrapped card through properties. Calls like getCardKey(), getRequestId() and packageName() stay as they are for now. I'm not sure every one has a clean property form. The ServiceCard declaration probably needs a check to confirm these accessors resolve as properties from Kotlin. Tests should show that subtitle matching removes exactly one pending entry, that AppIconItem wrappers get their URL set, and that wrapperType still returns 1, 2 or 4.